The three `compareByTimestamp` methods in `CameraFileLister` order camera files newest-first with long, nested ternary comparisons. In the first two, every cast to `ADASFileInfo` is written out four times. The comparisons are hard to read and easy to get wrong when edited. I want them expressed more clearly, keeping exactly the same descending order by timestamp and the same handling of exceptions.

Each `compareByTimestamp` returns -1 when a's timestamp is greater, 1 when it is smaller, and 0 when they are equal, so files sort newest first. Two of the methods take `FileInfo` and cast `a.cameraFile` and `b.cameraFile` to `ADASFileInfo` inside the ternary, four casts in one line. The third takes `ADASFileInfo` directly. The logic is correct, but the nesting hides the intent and gives a future edit a chance to swap a comparison operator.

I'll replace each ternary with `Long.compare` and pass b's timestamp first, which gives the same descending order. I'm choosing this over negating `Long.compare(a, b)` because argument order reverses cleanly with no sign trick. I'm choosing it over subtracting the timestamps because subtraction can overflow on long values. The sign matches for greater, less and equal, and equal timestamps still return 0. Since `timestamp` is compared with `>` and `<` and works with `Long.compare`, it is probably a primitive long, but that needs a look. The try/catch stays, so a failed cast still logs and returns 0. Nothing else needs to change. A test should sort files with mixed and equal timestamps and check they come out newest first, with ties left in place.